Refreshing the master classes list does not work. When the list is refreshed, the paging library asks for a new paging source, but it gets back the same source it used before. Paging does not allow a source to be reused after it has been invalidated, so the list never loads a fresh first page. Every pager needs its own new source, so that a refresh produces a new list with data in it. A test should confirm that the list loads again after a refresh.

Today MasterClassRepository receives one MasterClassPagingSource through its constructor. The generated factory resolves it eagerly with masterClassPagingSourceProvider.get() inside get(). getMasterClassesPage() builds a Pager whose factory lambda returns that stored instance every time. The first load works. On refresh, though, Paging invalidates the current source and calls the factory again, and it gets back the object that is already invalidated. Paging treats a reused source as an error, or at best never loads a new first page, so refresh is broken.

The code already offers a fix. The factory holds a Provider<MasterClassPagingSource>, so I can change the constructor parameter to Provider<MasterClassPagingSource> and call get() inside the Pager lambda. Each invalidation then gets a new source. I considered building the source by hand inside the lambda, but that would mean threading its dependencies into the repository. Taking the Provider keeps dependency injection in charge of how the source is constructed. Dagger accepts Provider<T> directly, so no module needs to change. The generated MasterClassRepository_Factory has to pass the provider itself instead of calling get() on it, and newInstance's signature has to change to match. Its doc comment should also say that the paging source's provider is passed on, giving each pager a new source. The Provider only helps if its binding is unscoped. If the source were bound as a singleton, get() would still return the same instance, and that binding still needs a look.

Every other caller of the repository constructor or of newInstance, such as test fakes or hand-built instances, probably has to change too. A search for them is needed.

For the test, I open MasterClassesFragment.newInstance with all-null arguments and get its MasterClassesViewModel. Then I collect masterClassesFlow into a bare PagingDataPresenter that counts PagingDataEvent.Refresh events. I run collectLatest(pages::collectFrom) in viewModelScope. I wait until the count is 1, call pages.refresh(), and wait until it is 2. Last, I assert that the first item in the snapshot is named "Understanding baby sleep". That pins down two things: a second list really arrives after a refresh, and it holds data rather than an empty or failed page.